In the radio activity's permission dialogs, the click listeners decide on their switch cases by comparing `which` against raw numbers, -1 and -2. A reader has to rely on nearby comments to know these stand for the positive and negative buttons. The cases should state their meaning directly, with behaviour unchanged, so the dialog logic is clear and harder to break.

Two `DialogInterface.OnClickListener`s switch on `which`. In the first, -1 calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE, passing `pendingRequestCode` as the request code. Case -2 falls into `default`, which clears `pendingRequestCode` and `pendingTrackIndex` to -1. The second listener works the same way: -1 starts the MANAGE_WRITE_SETTINGS intent for result 50, and -2 falls through to the reset. The literals are the framework's BUTTON_POSITIVE and BUTTON_NEGATIVE values, so I switch to `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. They are compile-time constants, so they work as case labels, and the compiled switch stays the same. The fall-through from the negative case into `default` must stay exactly as it is. Any choice other than positive still has to drop the pending request. The -1 sentinels on the pending fields are not button ids, so they stay as they are.

The same cleanup applies to the sibling radio activities, where `setInflatedId(-1)` should become `View.NO_ID`. Nothing here changes behaviour, so no new test is needed. A useful check is one that confirms a positive click still sends the permission request with the pending code. A negative click, or dismissing the dialog, should still reset both pending fields to -1.